The sync package imports Kotlin runtime types through invented package names such as functions.ResponseCallback and internal.Intrinsics. These packages don't exist, so the classes don't compile against the real Kotlin stdlib. They should reference the actual Kotlin runtime types.

RealmBlockCallback is a Realm.Transaction. It holds a block typed as functions.ResponseCallback and an int variant, and according to its doc comment it passes the transaction's Realm to the block in both variants. It also imports internal.Intrinsics. Neither package is real. The callback is only ever used as a one-argument function, so the right type is kotlin.jvm.functions.Function1, and Intrinsics lives in kotlin.jvm.internal. I'm renaming the field type, the constructor parameter and the doc comment to match. The variant logic stays as it is.

This can't be done file by file. The lambda classes that get handed in here, such as LanvofenFlagUpdate, CommunitySyncTimestamp and LanvofenSyncTimestamps, need to implement Function1 and extend kotlin.jvm.internal.Lambda, or they won't fit the new field type. StatusCheckCoroutine's callback and predicate need the same retyping. The main check is that the package compiles against the stdlib, and that a Function1 passed to the constructor is invoked with the transaction's Realm.